The delete button on search-history rows still calls the old CacheSearchHistory helpers, while history handling is moving to a new helper. Deleting an entry should remove it from flight or trends history through that helper and refresh the list right away.

Today the row's click listener in DynamicHistoryAdapter branches on type. When type is 0 it calls CacheSearchHistory.delTrendsFlightHistory and then reloads with getTrendsFlightHistory. Otherwise it calls deleteTrendsHistory and reloads with getTrendsHistory. After either branch it passes the array to adapter.setList and calls notifyDataSetChanged. I am moving these calls to FlightTrendsHelper: removeFlightHistory with getFlightHistory, and removeTrendsHistory with getTrendsHistory. The branching, the setList call and the notify stay as they are. I am not wrapping the old class, because the project is probably consolidating history storage in one place, and keeping two entry points invites drift.

FlightTrendsHelper must expose these four static methods, taking a Context and a String where the old ones did. Other callers of CacheSearchHistory probably need the same switch, and I still need to check for them. A test should add entries of each type, delete one row, and check that the reloaded array no longer holds it while the other type's history stays untouched.